The game canvas class KrishCanvas exposes its lifecycle and rule methods under single-letter names such as a(), b(), c(), d(), e() and f(), plus an overloaded a(...) for the bonus-point check and a private a(byte) for state transitions. Every caller, including the rules tests, has to guess what these do. The methods should be renamed to descriptive names so the canvas, menus, MIDlet and tests read clearly. Game behaviour must not change.

Today KrishCanvas overloads a() three ways. The no-arg a() loads images, the seven-argument a(...) decides the bonus point, and the private a(byte) enters a game state. b() starts the thread setup, c() prepares an innings by laying out fieldPositions and picking bowlers, d() runs c() and starts the thread, e() pauses unless gameState is 25, f() resumes, and v() places fielders. I'm giving each one a name that says what it does: loadImages, init, setUpInnings, start, pause, resume, placeFielders, checkBonusPoint and enterState. The private i() and j() become releaseImages and scoreBall, and b_2 becomes sin.

This is a pure rename. Bodies stay as they are, so every call site has to move in step. That covers the internal calls in setUpInnings and scoreBall, Menu and MenuMain calling loadImages, MenuMain using sin for the coin swing, and KrishCricket calling start. RulesTest also needs updating. Its helper calls loadImages and setUpInnings before returning the canvas. The bonus-point test now calls checkBonusPoint with the same arguments and expects the same messages and record bytes. The enter helper looks up the private method by reflection, so its string must change to "enterState" with a byte parameter. The compiler won't catch that one: a stale name only fails when the test runs. Any other code that still uses the old names probably needs a look. The existing assertions are enough to pin down that behaviour is unchanged.